The shake screens read the vibrator service name through an activity instance, as getActivity().VIBRATOR_SERVICE. That is a static constant reached through an instance, which draws compiler and lint warnings and reads as if it depended on the activity. The lookup should refer to the constant plainly while vibration keeps working the same.

In onActivityCreated, ShakeActivityFragment gets mVibrator by calling getSystemService on the application and passing getActivity().VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static field declared on Context, so the value never depends on the activity. Reaching it through an instance is misleading, draws a static-access-via-instance warning, and makes the line look like it needs a live activity when it does not. The right fix is to name the declaring class and write Context.VIBRATOR_SERVICE, which means importing android.content.Context. Activity.VIBRATOR_SERVICE would compile too, but it suggests the constant belongs to Activity.

The resolved string is the same, so getSystemService returns the same Vibrator and nothing changes at runtime. ShakeFragment has the identical lookup in its onActivityCreated and needs the same edit and import. A test adds little here beyond checking that mVibrator is still non-null after the fragment is created.